The referral transaction history fragments do not compile. They import a `factory.ReferralViewModelFactory` type that no longer resolves, and they pass a Kotlin `KClass` to `ViewModelProvider.get`. These screens should build again and keep getting the shared `ReferralViewModel` from the host activity.

Right now `AllTransactionHistoryFragment` declares `viewModelFactory` as a `factory.ReferralViewModelFactory`. That import does not resolve. It then calls `ViewModelProvider(requireActivity(), viewModelFactory).get(ReferralViewModel::class)`. The overload of `get` in use here takes a Java `Class`, not a `KClass`, so the call fails to type-check. The DI component probably exposes its `viewModelFactoryProvider` as a `Provider<ViewModelProvider.Factory>`. So the fragment only needs the plain androidx factory type. I don't want to introduce a new factory class to match the old name.

I'll import `ViewModelProvider.Factory` under the alias `ReferralViewModelFactory`. That keeps the field declaration and the injection code in the fragment unchanged. I'll also switch the lookup to `ReferralViewModel::class.java`. `ReferralTransactionHistoryFragment` and `PremiumTransactionHistoryFragment` have the same two problems and need the same fix. Any other users of the old factory type still need a look. The check is that all three fragments compile and resolve the view model scoped to the activity, so they share one `ReferralViewModel` instance.